A few spots in RecorderManager hold a value in a one-use local just to pass it on: a boolean for whether the anchor is null, a copy of duration for the status callback, and the error text for the screenshot exception. These add noise to an already long class. They should be inlined with no change in behaviour.

Four places in RecorderManager store a value in a local and use it once within the next two lines. Two are `noAnchor` booleans set from `anchor == null`, one in the -10 idle branch and one in the -8 reconnect branch. One is `int obj = duration` just before `callBack.onGetRecordStatus`. The last is a `String error` that only feeds `new RecorderStateException` when the camera view is landscape. None of these names adds meaning the expression lacks, and `obj` hides that the value is the duration. I will put each expression where it is used.

This is purely a readability cleanup, so behaviour must not change. `anchor` is read once at the same point as before. `duration` is an int, so passing it straight through drops no conversion. The exception message stays "正在截图中...". I am leaving the timeout checks, the `releaseLive(true)` call and the thread-pool reconnect logic as they are. No other file should need edits, and existing tests for the idle, reconnect, status-callback and landscape-screenshot paths should still pass unchanged.